The agnostic API keys are spelled out as raw string literals in several places in AbstractApiCall. This includes the "Api.agnostic." action prefix and the common error extras for is_error and error_http_code. The same literals are repeated in the ER vendor classes, and the ER vendor action and extra names are also hard-coded there. One typo in any copy would quietly break agnostic-mode detection or error reporting. The goal is a single authoritative definition for each of these keys, referenced everywhere, with no change to the wire values or behaviour.

Today AbstractApiCall decides agnostic mode in its constructor by checking whether the intent's action starts with the literal "Api.agnostic.". It then reads and writes error state under either the literal agnostic extras or its own EXTRA_IS_ERROR and EXTRA_ERROR_HTTP_CODE constants. The same prefix and extra strings appear again in isError, clearError, setGenericError, setHttpErrorCode and the static isError(Intent). ErApiCall repeats the prefix and the agnostic error_message key. Nothing ties these copies together, so they can drift apart without the compiler noticing.

The agnostic keys belong to the vendor-neutral layer, and ApiCallFactory in the vendor package is the natural place for them. I'm putting AGNOSTIC_PREFIX, EXTRA_COMMON_IS_ERROR, EXTRA_COMMON_ERROR_HTTP_CODE, EXTRA_COMMON_ERROR_MESSAGE and ACTION_CDR there. AbstractApiCall will import ApiCallFactory and use those names. I could instead put the keys on AbstractApiCall next to EXTRA_IS_ERROR. But ErApiCallFactory registers the agnostic cdr action and needs the key at the factory level, so one home on the factory side serves every caller. Vendor-specific strings stay with their call classes. ErApiCallFactory and ErAuthFragment switch to RtuParamsApiCall.ACTION, its EXTRA_* names, and the ACTION_RESPONSE constants on AuthApiCall, RtuParamsApiCall and BalanceApiCall.

The constant values must match the old literals character for character. The prefix keeps its trailing dot. The extras stay "Api.agnostic.common.EXTRA.out.is_error", "...error_http_code" and "...error_message". If any value shifts, intents produced by other components will stop being recognised as agnostic, or their errors will be read as false. The static isError(Intent) still keys off the result action's prefix, and the instance isError still dereferences mResult, which is null before setResult. This refactor leaves both exactly as they are. I also need to check that none of the new vendor constants on RtuParamsApiCall and the other call classes differs from the strings they replace. The comment in ErApiCallFactory stresses that the get_rtu_params action built for requests must equal the registered one, and using one constant for both makes that true by construction.

Other places that still embed these strings probably need a look too, such as receivers or manifests that filter on the agnostic cdr action. The remaining literal access-token extras in ErAuthFragment's onAuth path are also being moved onto constants.

A test should pin the exact string values of the new constants. It should also cover the agnostic path end to end. Build a call from an intent whose action starts with the prefix, set a generic error and an HTTP code, and check that isError on the instance and the static isError(Intent) both report true. Check that clearError removes both agnostic extras. Run the same checks with a vendor action to confirm it still uses EXTRA_IS_ERROR and EXTRA_ERROR_HTTP_CODE.